The game dialog's score presenter sends its calls for the user's game score, the SFU config and ending a machine game to the general API base. These game endpoints are meant to be served from the separate MW tech service. Until all three requests go there, score loading, game start and game stop can fail or reach the wrong backend.

GameScorePresenter builds full URLs for three requests by joining AppConstants.BASE_URL with a path. fetchScore uses "game/user/v1/score". The SFU config request, made when the game isn't started straight away, uses "game/user/v1/sfu/config" with the sfuType. stopGame2 uses "game/user/v1/mac/end" with the gameId. The "game/user/v1" paths belong to the game service, whose host is AppConstants.MW_TECH_URL, so the fix is to swap the prefix to MW_TECH_URL on all three and keep the paths as they are. I could change the Retrofit base URL in HttpManager instead, but that would move every API call. Since the presenter already passes a full URL per request, changing only the prefix touches these three calls and nothing else.

I need to check that MW_TECH_URL ends with a slash the way BASE_URL probably does, or the joined URLs will break. Other presenters that call "game/user/v1" endpoints probably need the same change, so I should search for that path. The error callbacks, the hideLoading and startGame flow and the isShowTips handling stay as they are. A test should mock the API and check that getGameScore, getSFUConfig and stopGame receive URLs starting with MW_TECH_URL, with sfuType and gameId passed through unchanged.